Requirements kept in a spreadsheet (ID, name, text) cannot be brought into a project today. Importing an Excel file should update a requirement that already has a row's ID, and create a new requirement in the model for every other named row.

SimpleModelElement can already set a name, a namespace and tagged values on its element. It cannot mark an element with a stereotype or give it a definition. A requirement is a classifier carrying the "requirement" stereotype, so an importer that builds new ones through this wrapper needs a way to attach a stereotype by name. I look the stereotype up among the entities in the store root by name and reuse the first match. Only when the store has none do I create a UStereotype and add it. Creating a fresh one on every call would scatter duplicate "requirement" stereotypes through the model. The link goes both ways: the stereotype's extended elements and the element's stereotypes. Each side gets prepareChange first so the edit is recorded, the same way the existing setters do it. setDefinition follows that same prepare-then-set pattern.

A test should import two rows and check that both come back from getRequirements, which is probably filtered on the stereotype. That shows the stereotype is attached to both requirements.